When link data is first set up, the placeholder error value carries a time stamp in seconds. The values delivered later by callbacks carry time stamps in milliseconds. Consumers parsing linkData therefore see inconsistent units. The placeholder's time stamp should be in milliseconds too.

Right now the code builds errorData by joining per-element error strings, each followed by "<". It strips the trailing "<" and then sets linkData to errorData plus ";" plus the current time from Calendar divided by 1000, which is seconds. The comment says so explicitly. The callback path probably writes milliseconds, so anything reading the suffix after ";" gets a value a thousand times too small for the initial placeholder. A reader comparing or displaying times would then treat it as a date near 1970, or as stale. The fix is to drop the division so the stamp is getTimeInMillis() directly, and to update the comment to say milliseconds match the callbacks.

I'm not touching the substring edge case, which the comment already notes: with zero elements it would throw. The archive timing just below uses System.currentTimeMillis and is unaffected. A test should pin down that the number after ";" in the initial linkData is within a few seconds of System.currentTimeMillis(). I still need to check how the callbacks format their stamp, to confirm the units really match.